The ConfigEntry message does not compile against the rest of the project. It imports Kotlin's EmptyList, and its `values` field is typed `LanguageList`, a type that no longer matches the list type the other messages use for repeated fields. It should build and behave like its sibling messages.

Right now ConfigEntry imports kotlin.collections.EmptyList and casts `EmptyList.INSTANCE` to `LanguageList` in its constructor. `makeValuesMutable` reads `values` as a `LanguageList`, checks `isModifiable()`, and replaces the field with `LiteMessage.mutableCopy` when it is not modifiable. ServiceConfig and ProtoUtil are moving their repeated fields to `jlf` and to the project's own `unnamed.EmptyList`. ConfigEntry has to follow, because ProtoUtil and the lite runtime probably treat these fields the same way everywhere. I'll keep the name unclear `jlf`, since that is what the siblings use.

So I'll point the import at `unnamed.EmptyList` and retype `values` and the local in `makeValuesMutable` as `jlf`. I'll also drop the cast, because ServiceConfig already assigns `EmptyList.INSTANCE` to a `jlf` field without one. ItemList goes to `java.util.List` instead, but ConfigEntry's field still calls `isModifiable()`, so `jlf` is the right fit here. The copy-on-write logic stays as it is. A test should check two things. First, a fresh ConfigEntry holds the shared empty instance. Second, calling `makeValuesMutable` on it replaces that instance with a modifiable copy and leaves an already modifiable list alone.